The toast helper is called by several names across the app, among them showText, showRes and showResource. That makes call sites inconsistent and harder to maintain. Every caller, including the interpretation save check in ReportInterpretationViewModel, should use one uniform show method that takes either a message string or a string resource.

In ReportInterpretationViewModel, the save-check method shows R.string.interpretation_save_check_msg through ToastUtils.showText when validation fails. That happens in two places: when the assessment's health status and physical exam analysis are both empty, and when a publish has no fully filled indicator. Elsewhere the same helper is reached through showRes or showResource for resource ids. The cause is simply that the API grew several names for the same job. Since callers are moving to a single overloaded ToastUtils.show across the project, this file has to follow.

I keep passing the already-resolved string from context.getString rather than switching to the resource-id overload. That keeps the change a pure rename. The control flow and the true/false return values stay exactly as they are. The other callers are renamed in step. A test should pin down that an invalid assessment still returns true and shows the check message, and that a fully valid one returns false.